Refreshing a paged list while a page request is still in flight misbehaves. The reload either does nothing because a load is already in progress, or the old response arrives later and its results or error end up in the freshly emptied list. A reload should always start cleanly from the first page, and late answers from the abandoned request should be ignored.

Right now `PageLoader.loadNext()` sets `loading = true` and enqueues `call(page + 1)` without keeping the `Call`. `reload()` only resets `page` and `totalPages` and then calls `loadNext()`. If a request is still pending, `loadNext` probably bails out early because `loading` is true, so nothing reloads. Even when a new request does go out, the old callback eventually runs. It clears `loading`, touches the adapter, and may apply a stale body or set the error message on the new list.

So I'll store the in-flight call in a `current` field. `reload()` cancels it and clears `loading` before starting over. Cancelling alone isn't enough, because a cancelled Retrofit call still reaches `onFailure`, and a response may already be on its way. For that reason both callbacks return early unless `call == current`. Comparing by identity is enough, since each enqueue makes a new `Call`. A test should start a load, call `reload()`, complete the old call, and check that the adapter's loading state, message and data come only from the new request.